The notification helper names its local NotificationCompat.Builder "mBulider" in both of its notification-posting methods. The name is misspelled, and its "m" prefix makes it look like a member field when it is really a local variable. Anyone reading or searching the code trips over it. The same kind of unclear naming appears elsewhere: a logging helper calls its level character "logs", and a channel lookup calls its fallback argument "channel". I want these local names to say what they hold. Behaviour must not change at all: the same notifications, the same log output, the same channel results.

Both notification methods in this class start by creating a NotificationCompat.Builder into a local called mBulider. They then configure it the same way. They set a big-picture style when one applies, the small icon, the large launcher bitmap, the title and text, a content intent from the task stack builder, a delete intent from createDismissIntent, auto-cancel, PRIORITY_MAX, the ticker and DEFAULT_ALL. Finally they pass mBulider.build() to NotificationManager.notify, one with uidHash and the other with noticeId. The logic is fine. The trouble is the name: it is misspelled, and the "m" prefix is the member-field convention, so a reader can mistake it for state on the class.

The fix is a plain local rename to builder in both methods. I also considered notificationBuilder. In these short methods, where the type is stated on the same line, builder is clear enough and keeps the long chain of setter calls readable. I'm keeping the rename local. I won't pull the duplicated setup into a shared helper, even though the two methods repeat almost the same sequence. That would be a behavioural refactor of its own, and the two methods differ in inputs: one reads fields from model, the other takes title, text, cls, cid, type and job_id as arguments. Mixing that into a naming cleanup would make review harder.

There are not many edge cases, but I have to be thorough. Every use inside each method has to be renamed, including the setStyle call inside the conditional block and the final build() passed to notify. A missed reference would simply fail to compile, since the old name would no longer exist. I should also check that neither method already has another local or parameter named builder. The stack builder is called stackBuilder, so there is no clash there, but I'll look over the full method bodies before saving.

The same cleanup belongs in two other places. In the logger, the private log method and the synchronized writeToFile method take a char called logs, which actually holds the level of the message ('e', 'w', 'd', 'i'). The class also has a level field that the comparisons check against, so logs versus level is confusing. Renaming the parameter to logLevel makes each comparison read as "message level versus configured level". The file line formatted with sdfMinute then also uses logLevel. In ChannelUtils, getChannelOrDefault takes a String named channel that is only returned when the cache, the saved preferences and the APK lookup all come up empty. That makes it the default, so defaultChannel matches both the method name and its doc comment. Parameter names are not part of the Java call signature, so callers need no changes.

Nothing else should need to change. These are local variables and parameters only, with no fields, public methods or resources involved. The literal prefix "TD_" and the log level checks keep exactly the same conditions.

No test needs to assert the new names. What matters is that behaviour stays the same. A useful check is that building each kind of notification still gives the same title, text, small icon, priority and auto-cancel flag, and still posts under the same id. For the logger, the line written to file should keep its format of minute stamp, level character, tag and message. For the channel lookup, an empty cache, preferences and APK lookup should still return the argument passed in. If such tests already exist, they should pass unchanged. Beyond that, a successful compile is the main guard against a missed reference.